The account center screen's binding can only wrap a view that has already been inflated, so each caller has to inflate the account center layout itself before binding it. I want the usual one-call way to inflate and bind it, optionally attaching it to a parent.

Right now AccountCenterBinding2 only offers bind(View), which looks up the required children and reports the first missing id. Anyone who wants this screen must call the LayoutInflater on R.layout.account_center2 themselves and then bind the result. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) that other view bindings have. It inflates the layout against the parent with attach set to false, so the parent's layout params still apply, then adds the root to the parent if asked, and finally calls bind on that root. I'm not passing attachToParent straight to the inflater because with true it returns the parent rather than the inflated root, and bind would then search the wrong view.

The parent is @Nullable. Attaching with a null parent would fail at addView, so that combination is not usable. The imports for LayoutInflater, ViewGroup and Nullable come along with it. A test should check that the returned binding's root is the inflated layout in both modes, and that it ends up as a child of the parent only when attachToParent is true.